The "more music" screen still reads its server response through the old field names: pageInfo.total for the count and data.result.columns for the list. Other screens now read the respQryBase / respParam response shape. This screen should use that shape too, so its item count and list load correctly.

In VBOXMusicMoreActivity's response callback, totalCount comes from requestWrapper.pageInfo.total. The columns list is reached through requestWrapper.data.result.columns. Other activities, such as CategoryActivity, VBOXRadioMoreActivity and AddToPlayListDetailActivity, already read paging from respQryBase and the payload from respParam. Those screens are switching from respQryBase.total to respQryBase.totalCount. CompetitiveRadioSongListActivity and ItemFragment are also moving from page/body/result to respQryBase/respParam. This screen is left on the old naming and needs to follow.

So I'll read respQryBase.totalCount and respParam.result.columns.list. I'll keep the same null-guard chain and the same fallback of 0 when paging is missing. I'm not adding other guards. Only columns is null-checked, so a null list inside it would still throw in addAll. That already applies on the current data.result.columns path, and it isn't in scope here. The response type's field definitions probably need a look to confirm that respParam.result.columns exists under these names. A test should check that a response with respQryBase.totalCount and a populated respParam.result.columns.list fills dataList and hides the empty and no-wifi layouts. It should also check that a null respParam shows the empty layout.